The refresher that reconciles a DOA category directory's child nodes with its recorded infos is hard to read and review. It stores its snapshot of children in a local variable named exactly like the ItemNode type. It also reaches into DOACategoryDirectory through single-letter static accessors (a, b, c) that say nothing about what they return. I want the run logic to read clearly: what the snapshot is, where the infos come from, and who gets notified. Its behaviour must stay exactly the same, because other code depends on when children are removed or added and when the listener fires.

Right now run() takes a snapshot of the directory's children into a local called ItemNode, which is the same name as the type it holds. That makes expressions like ItemNode[i] instanceof ImportItemNode confusing at a glance. It then loads the recorded infos via DOACategoryDirectory.b and fetches the listener via DOACategoryDirectory.c. If the infos are null it returns early. Otherwise it runs two passes over the same snapshot. The first removes children with no matching info, but never ImportItemNode children. The second handles infos with no matching child. At the end it notifies the listener with the change flag and the child count. The names a, b and c are unclear, and nothing at the call site tells a reader which accessor does what.

I'll rename the local to childNodes. I'll call the accessors by descriptive names: collectItemNodesOf for the snapshot, loadRecordedInfosOf for the infos, and getUpdatedListenerOf for the listener. I'm keeping the static "Of(directory)" style rather than turning these into instance methods on the directory. That keeps the call shape the same and limits the edit to naming. I still need to look at DOACategoryDirectory and confirm it exposes these names with the same return types as a, b and c. If it doesn't, the calls will not compile.

This is purely a rename, so the edge cases must stay as they are. A null info array still returns before any removal or listener call. Null entries in the snapshot are still skipped in both passes. ImportItemNode children are still never removed. Both passes still compare against the one snapshot taken before any mutation. The listener is still looked up twice and, when it is non-null, notified on every non-early-return run. I'm not touching the isDeleted, isChanged2 or child-count logic.

A test should pin these behaviours down. It should check that a child with no matching info is removed unless it is an ImportItemNode. It should check that the listener receives the change flag and child count even when nothing changed. It should also check that a null info list leads to no removals and no listener call.